The startup walkthrough that runs the app under Robolectric stops after the second launch, so the community side of the app is never exercised. Tapping the community button and opening the forums would reach out to the real community and account services, which is unreliable and unwanted in a local run. I want the walkthrough to continue from the home screen into the community forums, fed by a local fake server on a free port, and to print each forum row like the other screens. That way the community screens can be checked without touching production services.

Right now the walkthrough drives the launcher, fills in the setup screen as a user would, shows the profile home and its popups, closes the database and launches `Main` a second time, printing that screen and nothing more. The community code reads its endpoints from the static `GlobalConfig.URL` and `GlobalConfig.accURL`. If I click through to the forums as things stand, those still point at the real services. The doc comment also says to run with `mvn -o -q`, and that offline flag is probably what I want to drop in the new command line.

My plan is to start a local community server stub on port 0 before anything launches, so it gets a free port and never collides with something already running. Then I point both `GlobalConfig` URLs at its base URL, using the "community/" and "babybump/service/" paths. Overriding the statics seems better than a build flag or a mocked HTTP layer, because the real client code still runs end to end. After printing the second `Main`, I click `communityButton` and then build `ForumsActivity` directly, since Robolectric does not follow the started intent by itself.

The forum list fills asynchronously. So I poll up to 200 times, each time sleeping 50 ms and idling the main looper, until `android.R.id.list` has an adapter. The print loop checks for a null adapter, so a server that never answers gives empty output instead of a crash. Then I stop the server. Separately, the GC-retry `setContentViewWithGCRetry` logic appears three times, in `BaseActivity`, `BaseListActivity` and `BaseTabActivity`. I want one static helper in `BaseActivity` that takes the activity, with the other two delegating to it, so the forum screens share that code path. What the run should pin down is that the forums screen loads its rows from the stub and prints their texts.